Each screen's analytics page-visit call carries its Gemius identifier as an inline string literal. Activities also launch the search list with hand-typed extra keys such as "SearchListActivity::INTENT_MODE" and "SearchListActivity::INTENT_URL". These literals are duplicated across many activities. They are easy to mistype, and a typo fails silently at runtime. The tagging identifiers and intent keys should each be defined in one place and referenced from there. Screen behaviour and tagging results must stay exactly as they are.

In the all-categories screen, onResume calls TagManager.tagPageVisit with GoogleAnalytics.TAG_CATEGORIES plus an opaque Gemius string written inline. The item click handler builds the SearchListActivity intent using the literal keys "SearchListActivity::INTENT_MODE" and "SearchListActivity::INTENT_URL". The other screens follow the same pattern: home, search, settings, offer browser, feedback and image gallery. I'll leave the identifier strings as they are and only move them.

The Google Analytics side already uses constants, so I'll match it by collecting the Gemius identifiers into a GemiusTags holder in the gemius tagging package. Each activity then references GemiusTags.TAG_CATEGORIES and its siblings. The intent keys belong to SearchListActivity, which already uses INTENT_MODE and INTENT_URL internally, so callers should use those constants too. Their values need checking so the strings received don't change. While I'm at it, SearchListActivity's own literals move to constants as well: the barcode prefix and the base URL go to Feed, and the filter-dialog extras go to FilterDialogActivity.

The main risk is a value drifting during the move, which would quietly break tagging or intent delivery. A test should assert each GemiusTags constant equals the string it replaces. It should also check that a category click still opens SearchListActivity in CATEGORY mode with the category URL.